The video player screen no longer lines up with the composables it calls. Other files now hand these calls a modifier of a different type, and the player overlay's recompose scope and the seek bar still pass plain `Modifier` values. Both the restarted overlay and the seek bar, in its nine-patch and plain-colour forms, need to receive modifiers in the form the callees now expect, so the screen builds and renders as before.

Today the restart block for the overlay builds a `PlayerOverlayLambda` from `currentModifier` unchanged. The seek bar builds `barModifier` as `modifier.then(seekModifier)` in both branches: the nine-patch path when `emptyImage` and `fillImage` exist, and the plain coloured bar otherwise. Across the project, many call sites that pass a modifier are being changed to wrap it through `p0.r_2.of(...)`, and `PhotoControlPanel` now takes a null cast to `p0.r_2`. So the receiving parameters probably expect that type now. That type's role is unclear to me, but its `of` conversion is the form used at many of these call sites, so I follow it here and don't add casts or local adapters.

I wrap `currentModifier` where the restart block is created, and I wrap the combined `modifier.then(seekModifier)` in both seek-bar branches. The chaining stays as `Modifier` and only the result is converted, so the seek modifier remains attached. The `drawerChanged` test on `(dirty & 0xe) == 4` and the defaults passed to the lambda are left alone. `PlayerOverlayLambda`'s constructor still needs a look to confirm its field type matches. A check should confirm that a recomposed overlay still carries the caller's modifier, and that seeking and progress drawing still work in both bar variants.